Phrase suggestions after a partial query come back one template token at a time. After "measure" the user is offered only "by" and has to accept it before "dimension" is suggested. We want the phrase predictor to offer whole continuations that run up to and include the first entity token, such as "by dimension". Suggestions should still come from the CREAMY model first and fall back to BACKUP, without repeats. Without this, autosuggestion is slow to use, and its suggestions do not line up with the entity slots that later get filled with column and criteria values.

Right now PhrasePredictor asks each model's next-word predictor for NEXT_WORD_PREDICTION on the query. It trims each non-empty predicted word and collects them in model order without duplicates, and it skips a model that cannot be had. Because the predictor only knows to emit the next single token, a connective like "by" ends up as a suggestion by itself. The Markov model can keep walking, but it has no notion of where a useful phrase ends.

The natural stopping point is an entity token. ASUtil's template-wise default values are already keyed by exactly those tokens, so I'll pass that key set as the stop set to an overload of getPredictedWords. The predictor then extends each prediction until it reaches one of them. I'd rather not hard-code the entity list here or reuse one of the TemplateConstants arrays, because the defaults map is what the value suggesters consult, so the two stay in step. That requires the raz-side ASUtil, and other code that used the older ASUtil import should move to the same one. The word predictor's three-argument overload needs a look to confirm it stops inclusively at the entity, and to check how many phrases it returns.

Phrases ending in criteria tokens like "year" or "in_criteria" must still resolve to columns. So ENTITY_VS_COLUMNENTITY has to map date, numeric and string criteria types to their key column entities. Its static block must run after those arrays are initialised. A test should cover "measure" yielding "by dimension", the fallback to BACKUP, de-duplication, and the criteria-to-key-column mapping.